On a table seat right of the screen's middle, the result icon and status label sit to the right of the cards, which runs past the window's edge. The name and money labels also need to sit clear of the cards. All of these labels should stay visible and readable on every seat.

Today Slot places resultIcon and statusLabel at a fixed x of 5 * homeSpacing + 10.0f, to the right of the card rows. homeGap is the y for the middle row and 0 for the bottom row. The placement ignores where the seat is. For a seat whose screen.slotPositions[index].x is past GameScreen.screenWidth / 2, that right-hand spot can fall off the window. The tap helper now fails when no part of an actor is on the window and uncovered, and a new test checks every control. So an off-window label or overlapping cards probably matter there too.

I will choose the side per seat: -90.0f to the left for right-hand seats, and the old offset otherwise. I keep the same y values. I also set label to -20.0f and moneyLabel to -40.0f, so they hang under the rows, clear of the cards. The null check on slotPositions[index] keeps unplaced seats on the right side. A test should check that, for every seat, these labels lie inside the window.